The RocketMQ consumer hook records each consumed message before and after consumption. When recording fails for one message in a batch, for example when the remote export call throws, the error is logged but recording stops for every remaining message in that batch. Those messages then have no record. One bad message should affect only its own record. The other messages in the batch should still be recorded before and after consumption. Failures must still be logged only and must never disturb consumption.

In consumeMessageBefore and consumeMessageAfter, one try block wraps the whole loop over context.getMsgList(). Anything thrown while handling a message, such as the generic $invoke call or building the request, jumps to the single catch. That catch logs "is error" and leaves the method. Consumption is unaffected, as the code's own comments say, but the rest of the batch is never exported or updated. The cause is simply where the try sits.

I'll move the try/catch inside the for loop so each message gets its own. The catch body stays the same: log the exception at info and carry on. I'm not wrapping only the $invoke call. Failures can also come from the trace-id lookup, the retry-count and status handling, and building the param, and a narrower try would let those end the batch again. The early exit for a blank or all-zero trace id, which means "skip this message", keeps working per message. If that exit is a continue, it behaves the same inside the per-message try. The catch stays on Exception, so an Error still propagates as before. The stale comments that say the rest of the batch is skipped need rewording.

The same hook exists in another module with a demote flag that logs the body and continues. It needs the identical restructuring so the two stay consistent. Any further copies probably need a look too. A test should pass a batch of three messages and make the generic service throw for the second. Both before and after hooks should still call it for the first and third, neither hook should throw to the caller, and each failure should be logged once.